Call activities in business process diagrams are treated like generic elements, so their expand button cannot offer the diagrams the activity may call. Call activities should be recognised as their own model type, keep the element they refer to, and have their expand button list callable diagrams.

SchemaRegistry maps model type names to element classes and their meta attributes. There are entries for "Message", "System" and "BPTransaction", but none for "BPCallActivity". So a call activity probably falls back to a generic element, and nothing knows what it refers to. I'm giving it its own class, CallActivityElement, a thin subclass of GenericModelElement. The expand button then has a concrete type to check for when it builds the list of diagrams the activity may call. I'm registering it as shared, not uml, because it is a business process element like BPTransaction. Its one TEXT attribute is "elementId", which holds the called element's id.

The expand button code that reads elementId and offers the diagrams still needs writing elsewhere. I also need to check how a call activity whose elementId is missing, or points at nothing, should behave. A test should pin down that "BPCallActivity" resolves to CallActivityElement and that elementId is read and written as text.